Changing the size of an already-saved tap-to-track bottle does not update that bottle. The size screen always opens the add-bottle flow, which only inserts. A saved bottle's size change should update that bottle's own record rather than behave like adding a new bottle.

Right now `TapToTrackSizeSelectionFragment.newInstance` takes an `update` flag but ignores it. It always returns `AddBottleFragment.newInstance(true, tellarixBottle)`. So a size change for a saved bottle goes through the add-bottle screen, which only inserts. The bottle's existing row is never touched. The companion already defines `ARG_BOTTLE` and `ARG_UPDATE`, which suggests this fragment was meant to be built with those arguments itself. I could teach AddBottleFragment to update as well, but keeping that screen insert-only and letting this one handle the update path seems cleaner.

So I'll branch on `update`. New bottles still go to AddBottleFragment. Updates get a `TapToTrackSizeSelectionFragment` with both args bundled. The return type has to widen to `Fragment`, so callers that relied on an AddBottleFragment probably need a look. I'll also document why the two paths differ. The test should save a bottle row with `capacity` 592, open the size change, and pin that the same row, found by its objectId and serial, ends up with the new size, with no duplicate bottle created.